The MAccount JSON adapter is hard to read and maintain. It is written against types and methods with short, unclear names for the Moshi adapter, reader, writer, options, type factory and error helpers, so nobody can tell at a glance what each call does or check it against Moshi's documentation. The adapter should be expressed in terms of Moshi's public API, with the same serialization behaviour as today: the same keys and order, required-field errors, the profile default, and the nullable importedAt. The sibling walletcore adapters get the same treatment, so they all read consistently.

Today the adapter constructs itself from a g0_2, extends r_2, builds its key table with l_2.x, asks the factory for delegate adapters through moshi.b, and reads and writes through single-letter methods on u_2 and z_2. From how they are used, these are clearly the Moshi roles: a is fromJson, e is toJson, reader.e/k/M/O/P/i are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's e/j/g are beginObject, name and endObject. On the error side, e_2.m is thrown when a key is present but null, e_2.g when a required key never shows up, and e_2.c is passed as the last constructor parameter type, which matches Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is not the logic but legibility. With names like these, a reviewer cannot see that case 6 clears the profile bit or that the fallback constructor takes a marker argument without first working out what every call means. I want to bind directly to com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util, and rename the overrides to fromJson and toJson.

I will keep the adapter's shape as it is: it still extends JsonAdapter<Any>, and the delegate fields are typed JsonAdapter<Any?> with explicit casts at each read. Switching to precisely typed delegates, as the WalletVersions adapter has, would be neater, but it changes the nullability and cast paths in ways I would have to re-verify field by field. A pure rename keeps the change mechanical and reviewable. For the same reason I keep the oddities noted in the comments. isTemporary is looked up by the primitive boolean type yet still null-checked. importedAt has no null check and no mask bit. Profile clears bit 6 even when the value is null. accountIdAdapter is reused for name.

The edge cases to preserve are in the mask handling. The mask starts at -1, and the fast path runs only when it equals 0xFFFFFFBF, meaning profile appeared in the JSON. Otherwise the cached reflective constructor is used, with the Int mask and the default-constructor marker. The required-field re-checks on both paths must stay as missingProperty, and the per-key null checks must stay as unexpectedNull. Swapping those two would change the error messages callers see. toJson must keep its key order and its NullPointerException text that tells callers to wrap the adapter in nullSafe().

The same migration applies to the other walletcore adapters: MAccount_AccountChain, the ApiUpdate adapters and probably others. Any imports of the old short names there need to go too. Whatever wires these adapters into the Moshi instance probably refers to the same short-named factory type and still needs a look, so everything compiles against one API. I also need to confirm that Util is reachable from this module, since it lives in an internal package.

A test should pin behaviour, not names. It should round-trip a full MAccount and check the key order. A missing accountId, byChain, name, accountType or isTemporary should raise a missing-property error, and an explicit null for any of them should raise an unexpected-null error. An absent profile should yield the constructor default, while "profile": null should yield null. importedAt should accept both null and absence. Unknown keys should be skipped, and writing null should raise the NullPointerException.